On the hospital surroundings screen, if I tap a category (medicine store, bank, hotel or station) and leave the screen before its results arrive, coming back leaves the screen stuck: it still thinks the first category is loading, so tapping another category only shows "正在加载，请稍候…" and nothing loads. A result that comes in while the screen is away should still end that load, so the next category loads normally. Tapping a category while one is loading should also leave the category buttons as they are.

Today the activity registers with the BusProvider bus in onResume and unregisters in onPause, so it only hears load results while resumed. The `loading` flag is set when a category request starts and is probably cleared only in the bus handler that receives the result. If that result is posted while the activity is paused, nobody receives it, `loading` stays true, and every later tap is turned away with the "loading" toast. The screen never recovers.

The fix is to tie the bus registration to the activity's whole life: register at the end of onCreate, after initData and initLocation so mBaiduMap is ready for anything the handler draws, and unregister in onDestroy, before super.onDestroy. A result that arrives while paused is then handled and clears `loading`; mMapView is still non-null until onDestroy, so drawing onto the map from the handler while paused should be fine. Once destroyed, nothing more is delivered. I prefer this to a replay-on-resume scheme or resetting `loading` in onResume, since those either drop the result or let two requests overlap.

A second problem in medicineStore: it always re-enables all buttons and disables the tapped one, even when the tap is refused because a load is running. That leaves the disabled button pointing at a category that is not shown. I'll only change button states when not loading. The test should tap medicine store, pause the controller, let the load finish, resume, tap bank, and check the bank rows appear and the map shows 5 markers.